The Home update-result dialog renders its title and message through a call on an unclearly named helper, h6_2.b, imported from a coroutines package. Readers cannot tell that it is the Material 3 Text composable. The text slots should call Compose's Text by its real name so the UI code reads plainly and is easier to maintain.

UpdateResultContent reads HomeUiState from the state when it composes. For kind 1 it passes updateResultTitle to h6_2.b, and otherwise it passes updateResultMessage. If composer.S says to skip, it calls composer.V. The argument shape of h6_2.b is the text, a modifier, a run of zeroed or null style parameters, the composer, changed flags and a defaults mask. That matches androidx.compose.material3.TextKt.Text, so the import from app.vpn.coroutines is probably just a misleading name for that function. I will switch the import and the call to TextKt.Text and keep every argument as it is, including the 0 changed flags and the 262142 mask, so composition behaves the same. I am not wrapping or re-declaring the helper.

The same rename is needed in the other text slots that call h6_2.b. Those include TextSlot, RuleFieldLabel, BlocklistTexts, PickerItemText, DownloadResultContent, ListDetailContent, ScreenLambdas and SettingsSingletonLambdas. Icon calls through p0.n2_2.b should become IconKt.Icon in the same way. Once h6_2 has no callers left, it may be removable, but that still needs a check. A test should confirm that the dialog shows the title for kind 1 and the message for kind 2.